The compatibility "flow" switcher window no longer builds after the project's shared classes moved into sub-packages (app, compat, tutorial, util). It still refers to App, CoverFlow, TutorialActivity, Cache and Communicator as if they sat in its own package. It also launches apps with the old App API, which took a context on every launch. The rest of the project now creates each App with a context and launches it without arguments. I want this window to compile and behave as before, launching, closing and falling back to Home as it does today, against the reorganized classes.

Right now SwitchrFlowCompat resolves App, CoverFlow, TutorialActivity, Cache and Communicator without imports, so it assumes they are in the same package. Those types now live under the app, compat, tutorial and util sub-packages, so I need explicit imports for each. The window also calls launch(this) in four places. One is the gesture handler, where it relaunches Cache.foreground if the current entry is selected and index 0 is the foreground app. The others are launchSelected and launchNeighbor. App now keeps the context it was built with and exposes launch() with no arguments; SwipeDetector already builds entries with new App(this, …). So the right fix is to drop the argument, not to put back a context-taking overload. An overload would keep two ways of launching, and it would be unclear which context applies.

The anonymous Communicator this window creates only overrides onReceived. The reworked Communicator probably declares an onClosed callback as well, so the anonymous class has to provide it. This window has nothing to do when the other side closes, so an empty onClosed is enough. Other switcher windows are getting the same imports, and they probably need the same callback, so they are worth checking.

Behaviour should stay the same. launchSelected still routes the Home option to goHome before touching Cache.appsList. launchNeighbor still tries the next entry when getSelectedPosition() < icons.size()-1 and silently swallows out-of-range exceptions. It then tries the previous entry when icons.size()>1, and otherwise goes Home. These branches must keep that order. One thing to confirm is that entries in Cache.appsList always carry a non-null context, because launch() now depends on it. A test should check that the window compiles against the new packages. It should also check that selecting an entry, a kill gesture that launches the neighbour, and a single-icon list all reach the same target as before.